Watch face services configure complication slots through several inconsistent spellings of the same operations. The class path for DeviceHelper differs from file to file. Slot registration is called addSlot in one place and add in another, lookup is get, finalisation is apply or initialize, and bounds come from create, createBounds, centeredRect or ComplicationUtil.createRect. The wanted outcome is one consistent complication-list and rect-helper vocabulary used everywhere. That way the services compile against a single API and read the same way.

In ComplicationSlotConfig the code builds a centred RectF through RectFactory.createBounds and imports DeviceHelper from the app.wear.watchface.device package. On the ComplicationList it registers slots with addSlot, finalises with apply and reads slots back with get. Sibling services do the same jobs under other names: create or centeredRect for bounds, add and initialize on the list, and ComplicationUtil.createRect in the Kotlin hero face. Each service is written against its own spelling, so the shared API has drifted. I am settling on createRect, addComplication, getComplication and build, and taking DeviceHelper from app.device. I am renaming at the call sites rather than keeping aliases, because aliases would let the drift continue.

This file keeps its behaviour. Slot 1001 is added, given a component with type 5 and disabled. Then either 1003 or 1002 is chosen by BitmapUtils.isRoundWatch(this, 2.3f). That slot gets its component, build runs, and after that the chosen slot is disabled, so the existing comment about ordering still holds with apply read as build. The earlier checkParameterIsNotNull path and the cl null check stay as they are. The other service files need the same renames, and any remaining callers of the old names still need a look. A test should check that slot 1001 and the chosen slot both end up disabled after build on round and non-round devices, and that createRect yields the same bounds as before.